The charge mappers no longer line up with the current models. Integrator tags now carry one product type with no separate tap-on-phone variant. The charge request DTO names its hotel token field differently, and the charge response may arrive without a gateway card-present value. Charge creation and response mapping should build cleanly again and produce a complete Charge, whether or not the charge is tap on phone.

Today `toCreateChargeRequestDto` picks `tags.productTypeToP` when `isTop` is true and `tags.productType` otherwise. It passes `hotelTokensRequest` under that same name, and `toCharge` copies `gatewayCardPresent` straight across. `IntegratorTags` now probably exposes only `productType`; the QR and payment-link mappers are moving off their own per-product fields too. The DTO's hotel token parameter is `hotelTokens`. `Charge.gatewayCardPresent` is a non-null String that defaults to "", while the DTO value is probably nullable. So I map `productType` from `tags.productType` in both cases and pass the tokens as `hotelTokens`. A null card-present value becomes "", which matches the model's default.

I could restore a tap-on-phone product type on the tags instead. But the tags hold a single value and the other mappers are collapsing the same way, so a special case here would stand alone. I keep the `isTop` parameter because callers still pass it, for example the smart controller's `createChargeUseCase` call with `isTop = false`. I update its KDoc to say it no longer changes the product type. Whether it should be dropped later still needs a look across callers. Tests should pin these down: the same `productType` for `isTop` true and false; `hotelTokens` set when the domain has tokens and null when it has none; and a null `gatewayCardPresent` in the response mapping to "".